The pager adapters pass a bare `1` as the fragment behavior flag, so the intent is invisible to readers. The maps tab title is also added through a convoluted expression that always gives the same value. Both should read plainly without changing which pages or titles appear.

The `TabsPagerAdapter` constructor calls `super(fragmentManager, 1)`. That literal is meant to select resume-only-current behavior, but nothing in the code says so. I want to use the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, which should keep the same meaning. `EmptyPagerAdapter` has the same bare `1` in its `super` call, so I'll change it the same way. Other adapters probably need a look too.

The maps branch adds its title with `tabTitles.get(0 == 0 ? 0 : 0) == null ? null : tabTitles.get(0)`, and a comment admits this evaluates to `tabTitles.get(0)` either way. I'll replace it with that direct call and drop the comment. The null check was pointless, since a null element gives null on both branches. The page order and the pairing of `fragments` with `pageTitles` stay unchanged. A test should check that, for a config with maps active, the first title equals `tabTitles.get(0)`. It should also check that a null config still leaves zero pages.